In the JaltaLorChecker update-check loop, the local variable names do not match what they hold. `deviceId` actually holds the module ID built by `buildModuleId`. `code` holds the module code, the module ID with ".firmware" appended. `platforms` is a redundant alias of that same code. As a result, the request building and the response matching are hard to follow, and the comments talk about a "module ID" and "module code" that have no matching variables. The wanted outcome is clearer naming with identical behaviour. The product, device and module parameters and the case-insensitive module match must stay exactly as they are.

At present the loop decodes the serial profile and takes the platform from it. It then computes `deviceId = buildModuleId(mico.deviceID, platform, allRomVersionInfo)`, followed by `code = deviceId + ".firmware"`, and copies `code` into `platforms`. `platforms` goes into the modules map under "module". It is compared with `equalsIgnoreCase` against each returned `Module`, and it is written to the "updateModule is null" log line. `deviceId` is sent as the "device" parameter. The comment above already says this value is the module ID that is also sent as "device". So the name `deviceId` misleads: it is easy to confuse with `mico.deviceID`, which is only one input to it. `platforms` suggests a list of platforms, but it is really the single firmware module code.

I'll rename `deviceId` to `moduleId` and `code` to `moduleCode`. I'll drop the `platforms` alias and use `moduleCode` directly in the map, the match and the log. I'm not adding a helper or constant for ".firmware". That would be more churn than a naming fix needs, and the string concatenation stays the same. Both variables are still declared before the try and assigned inside it. On `JSONException` the loop still does `continue`, so definite assignment still holds. The `platform` variable keeps its name because it really is the product platform sent as "product".

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down that, for a given decoded profile, the request still carries "product" as the platform, "device" as the module ID, and "module" as the module ID plus ".firmware". It should also check that a response module differing only in letter case still matches. And it should check that a response with no matching module still results in `needUpgrade` being false.